The hand-written response adapters in the share adapter package still depend on an older adapter layer. They use its ResponseAdapter interface, its JsonWriter2 writer and its MissingFieldErrors helper, and they call fragment adapters through custom read/write helpers. We want these adapters to build and run against the standard Apollo Kotlin runtime API, so the whole package uses one adapter contract. The JSON shape and the field handling must stay exactly as they are: required __typename, nullable brand, and fragment fields merged into the same object.

Today the adapter for ShopDetailQuery's Detail implements apollo.adapter.ResponseAdapter and writes through apollo.json.JsonWriter2. Its fromJson reads __typename and brand in a loop, rewinds the reader and hands the whole object to the GqlShopFragment adapter through readGqlShopFragment. If __typename is still null at that point, it calls MissingFieldErrors.missingField and then throws a NullPointerException. toJson writes __typename and brand, then calls writeGqlShopFragment so the fragment's fields land in the same JSON object with no name of their own. The sibling adapters, such as RestaurantDinnerSearchQuery's, SearchShopQuery's Item and MyProfileQuery's AffluentInfoV4, have the same ties to the old package, so they all need the same move.

The cheapest move keeps the existing names. I plan to import com.apollographql.apollo.api.Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2, so the class headers and the toJson signature stay as they are. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField. The fragment adapter then implements the standard Adapter, so plain fromJson and toJson replace the custom read and write helpers. I could rename every type to Adapter and JsonWriter instead, but that touches many more lines across the package for no change in behaviour.

The order of steps matters and stays the same. The rewind comes before the fragment read, the fragment is parsed before the __typename check, and the fragment fields are written after brand. missingField throws on its own, so the explicit NullPointerException after it probably never runs. It does not help the compiler with smart-casting either, because missingField returns Nothing, but I leave it in. A test should round-trip a Detail through toJson and fromJson, with brand present and with brand null, and check that the fragment fields survive. A second test should check that a payload with no __typename fails with the missing-field error instead of a bare NullPointerException.